In the contact manager, tapping "add by hand" opens a new-client form, but saving that form does not work end to end. The client should be sent to the server through the manual-add request with the entered name and mobile number. The form should then close, and the contact list should refresh and show the new client. If the name is left blank, nothing should be sent. Without this, sales staff cannot reliably add clients by hand, and empty records could reach the server.

The contact manager activity already has a hand-add entry, `tv_add_contact_hand`, which starts a new archive activity. That form has a name field, `seb_name`, a mobile field, `seb_mobile`, and a save button, `btn_save`. The save path is what needs to work. It should validate that a name is present, then send the `manualAddClientV450` request with the name and mobile in its arguments. On success the form finishes. The manager's `elv_clients` list then has to fetch its data again so the new client appears. The list probably loads only once today, so it has to reload when the form comes back.

For the blank-name case, I want to block the request before it goes out, not send it and rely on the server to refuse. An empty name must never produce a `manualAddClientV450` call. I'll keep the check simple: an empty name stops the save, and the user stays on the form. Mobile format validation is not pinned down here, so I won't add rules for it. The refresh after saving should reuse the existing list-loading path, either from the result callback or from resume, rather than inserting the row locally. That way the list shows what the server actually returns.

The test goes in `CustomerJobsTest` and reuses the existing helpers: `openContactManager`, `open`, `idle`, the stub server's `lastRequest`, and `names` for the expandable list. It covers four things. Saving with no name sends no request. Saving with 赵六 and 13900000004 sends both values in the request arguments. The form is finishing after the save. The manager's list then contains 赵六. For that last check, the stub server probably needs to return the new client on the next list query, which may need a look.